Across the codebase, lambda bodies return a unit value through the opaque type `o00.z_2.a`, so the code does not say what it returns. These sites should use Kotlin's standard `kotlin.Unit.INSTANCE` so the intent is clear and they match the rest of the Kotlin interop.

In `CddAdditionalInfoContent.s`, both switch branches, `case 0` and `default`, set `$suspendImplResult` to `o00.z_2.a` and yield it once they finish the composer work. The same pattern repeats in the other callback and collector classes, including `OpenSearchAddressFunction`, `NavigateToResultFunction`, `UpdateSelectedJobCollector` and `ClearSignOutReasonCollector`. I read `o00.z_2.a` as a singleton that stands for unit, and I'd like to confirm that before swapping it. The field type is unclear, and that hides what the method returns.

I'll switch the local's declared type and its initializer to `kotlin.Unit` and `kotlin.Unit.INSTANCE` in both branches. The method still returns `Object`, so the signature stays the same, and the rest of each branch is unchanged. This only works if callers never test identity against `o00.z_2.a`. I still need to search for such comparisons, and for any remaining uses of `o00.z_2`, before I do the sweep across all the other files. A test should check that `s` returns `kotlin.Unit.INSTANCE` for both a zero `caseIndex` and a non-zero one.